The class that resolves the app config asks a primary URL and then, at most once, a fallback URL. Its networking code is written against short, unclear names (b.d, b.l, m, m.a_2, b.b_2, and methods all called a) rather than the Retrofit API the app's other screens are moving to. That makes the flow hard to read and maintain, and it probably won't build once the rest of the app uses the named Retrofit types. The config loading should use the standard Retrofit builder, call and callback API, with exactly the same primary-then-fallback behaviour.

Today loadConfig builds a client for primaryUrl with a Gson-style converter through a chain of a() calls on m.a_2. It creates an AppUrlService, calls fetchAppUrl(company), and enqueues a callback of type d. In that callback, the first a() is the response handler and reads the payload with response.a(). A non-null payload is reported to the callback. A null payload goes to fetchFallbackConfig, and the second a(), the failure handler, also goes there. The primary never reports failure itself. fetchFallbackConfig does the same for fallbackUrl. A non-null body gives onConfigLoaded(config, true). On failure it logs and shows a toast whose wording depends on whether any network is connected, and the doc says a failure reports null with false. Nothing in this logic is wrong. The problem is only that every type and method name is unclear, so it is hard to tell which handler is success and which is failure.

I map each unclear name onto the Retrofit API by how it is used. The builder chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. The service lookup becomes create, the call type becomes Call, and the enqueue becomes enqueue with a Callback. The two overloaded a() handlers become onResponse and onFailure, and the payload read becomes response.body(). I could route this through a shared client helper instead, since other code uses RetrofitClient.getRetrofit() with a settable base URL. But that helper holds a single mutable base URL, and this loader needs two different hosts in sequence. Keeping two local builders preserves the current structure and avoids touching shared state.

The edge cases stay as they are and need to. response.body() is null for non-2xx responses as well as for empty ones, so an HTTP error from the primary still falls through to the fallback. The fallback is still tried at most once, because only the primary's handlers call fetchFallbackConfig. The toast wording still depends on connectivity at the moment of failure.

The same rename has to happen in LoginActivity, ServiceController, NCApprovalGroupCheckListActivity and other callers. Otherwise the app ends up with two incompatible sets of types. The build's dependencies for Retrofit and the Gson converter still need a look. A test with a mock server should pin down four things. A primary success reports the config without contacting the fallback. A primary null body and a primary network failure each trigger exactly one fallback request. A fallback success reports the config with true, and a fallback failure reports null with false.